The game logic schedules its ticks, clocks and mode expiries through our own hand-rolled timer utility. That utility duplicates the libGDX timer we already depend on, and it needs manual singleton resets in tests. We want all scheduling to go through the framework's timer so there is a single scheduler to maintain.

Right now Game lazily builds the shared app.util.Timer. It checks whether Timer.instance is null, assigns a new Timer if so, and stores the result in timerService. The tasks TickTask, ModeExpiryTask, ClockTask and SpawnGadgetTask extend Timer.ScheduledAction. GameTest nulls app.util.Timer.instance before each launch. libGDX's com.badlogic.gdx.utils.Timer already offers a shared instance through Timer.instance() and a Task base class, so the home-grown copy adds nothing.

In Game I swap the import and take timerService straight from Timer.instance(), which already creates the instance on demand. That makes the null check and the "created on first use" logic unnecessary. The task classes switch their superclass to Timer.Task. Their run and cancel methods probably need a check against the libGDX API. GameScreen's import changes too, and the test no longer resets the field. One thing still needs a look: whether anything else references app.util.Timer, so it can be deleted. Tests should pin down that ticks, the 1 s clock and mode expiry still fire under the libGDX timer. Since the manual reset is gone, they should also confirm that state from a previous test doesn't leak into the next one.